The UniPay proxy's pay-result callback names its parameters arg0, arg1 and arg2, and the facebookLogin stub takes its callback as o. These names hide what each value means, which makes the payment path harder to read and review. Give them meaningful names without changing behaviour.

In UniPaySDKProxy, the anonymous UnipayPayResultListener's PayResult takes a String, an int and a String. The only clue to what they are is the log line, which labels them chargePointId, resultCode and resultMsg. The int is what gets stringified into result_code_key before callback.onResult. So I am renaming the parameters to chargePointId, resultCode and resultMsg to match those labels. For the same reason, the empty facebookLogin stub's second parameter becomes callback. This matches how the other proxies and utilities are being cleaned up, such as MMBillingSDKProxy's onInitFinish taking code.

This is purely a rename. Parameter names are not part of a Java override signature, so the listener and the PartnerSDK interface still match. The log text, the "" + resultCode conversion and the comment about the map being filled after directPay returns all stay as they are. No caller needs to change. A test only needs to confirm that a PayResult with a given int still yields its decimal string under result_code_key.